Theme text-color selection picks poor contrast because the relative-luminance calculation feeds raw 0–255 channel values into the sRGB curve, so nearly every color comes out far too bright. Separately, the TypedArray read when building the random palette is never released. Both should be corrected.

The luminance helper splits a color into red, green and blue and runs each channel through the sRGB linearization: values below 0.03928 are divided by 12.92, the rest go through ((c + 0.055) / 1.055)^2.4. That formula expects channels in the 0–1 range, but today it gets the raw ints from Color.red/green/blue. Anything above zero skips the linear branch and is blown up by the power, so luminance, and with it the contrast ratio checked against minContrastRatio of 2, comes out wrong. I'll divide each channel by 255.0 before the comparison. A test should check that black gives 0, that white gives about 1, and that a mid gray lands between them.

In the ThemeColors constructor, obtainTypedArray is filled but never recycled. I'll recycle it after the loop, and also just before the IllegalArgumentException is thrown when an index has no value, so neither exit path leaks it. A try/finally would also work, but two explicit calls keep the change small. The other files changing with this one still need a look to see whether they hold the same luminance logic.